When a map update is cancelled during the unpacking step, the old version's files have already been deleted, yet the map is still listed as installed. The app then treats a map with missing files as usable. A cancelled update at that stage should leave the map marked as not installed, and a test should cover this case.

Today, after the old map directory is cleared and the tile cache for it is invalidated, MapInstaller checks progressHandler.isCanceled and simply returns. The old files are gone by then, but the InstalledMaps entry for the map id is left in place. So isInstalledAnyVersion still reports the map even though nothing usable is on disk. I could try to restore the old files, but they are already deleted, so the honest result is to drop the entry. I'll call InstalledMaps.shared().removeInstalledMaps(setOf(mapId)) on the main thread via onMainSync, matching how the registry is already updated there. In CodeTrackPackageInstaller I'll also stop right after download when it was cancelled, so it never starts unpacking.

For the test, I'll add to the existing install test in ShopRulesTest, after map 101 version 1.0 is installed. I'll run a version 2.0 update with a ProgressHandler whose message setter flips isCanceled once the message equals the unpacking string. Then I'll assert that isInstalledAnyVersion("101") is false. This pins down cancellation at exactly that stage, not earlier.